The notification code compares the platform version against bare integers: 11, 16, 21 and 26. A reader has to remember which Android release each number stands for, and lint flags every one of them. I want each version gate in the notification builder and in the large-icon helper to name the release it checks against. The behaviour on every API level must stay exactly as it is. While touching the large-icon helper, the temporary variable that only passes the decoded bitmap along should go too. The goal is readability with no change in what gets posted.

The posting method in SetNotification gates features on android.os.Build.VERSION.SDK_INT using raw numbers. Nothing is posted below 11. From 26 it creates a "GCM" NotificationChannel and calls setChannelId. From 21 it calls setVibrate with an empty array. Below 16 it uses getNotification(), otherwise build(). The large-icon helper returns null below 11. In that helper, when BitmapMonitor.DecodeImage succeeds, the bitmap goes into a local variable and is then copied into bLargeIcon, which is a pointless hop.

Each number has a named constant in android.os.Build.VERSION_CODES. 11 is HONEYCOMB, 16 is JELLY_BEAN, 21 is LOLLIPOP and 26 is O. These constants are compile-time values, so the comparisons compile to the same thing. The operators must stay exactly as they are: >= for the upper gates and < for the lower ones. Flipping one, or picking a neighbouring code like HONEYCOMB_MR1 or JELLY_BEAN_MR1, would quietly move a boundary. I could add a small helper such as isAtLeast(level), but that adds indirection for four checks and makes lint's version tracking less reliable. The named constants are the idiomatic choice, and lint understands them for NewApi suppression.

The existing comments about API 11 to 15 and targetSdk 27 still read fine next to the named constants, so I'll leave them. For the bitmap, assigning result.GetBitmap() straight to bLargeIcon keeps the same behaviour. No callers change. There's hardly anything to unit-test in this refactor. If I want a guard, a Robolectric test under a few configured SDK levels (10, 15, 16, 21, 26) can pin the boundaries. It should check that nothing is posted below HONEYCOMB, that the channel is set from O, and that the large-icon helper returns null below HONEYCOMB.